The user manager still hands out tokens as our own pair type, and it reads login fields by their old lowercase names. The client's bearer auth expects Ktor's token type, so callers have to convert. The `tokens` getter should return the type Ktor uses, and it should read the login model's renamed capitalized fields.

Right now the `tokens` getter on `UserManager` reads the stored web login response. It pulls `token.accessToken` and `token.refreshToken` and falls back to the literal "unset" for any null field. If there is no login at all, it returns "unset" for both. It wraps them in a project-local `TokenPair`. I want the getter to return Ktor's `BearerTokens` directly, so the auth provider can take it without any mapping. `BearerTokens` takes the same two strings in the same order, access then refresh, so swapping the type and the import is enough. Keeping `TokenPair` would only keep an adapter layer alive.

The login model's properties are being renamed to capitalized forms, `Token`, `AccessToken`, `RefreshToken`, `Account` and `Id`. This getter has to follow those renames. So do the refresh coroutine that assigns `login.Token` and the sign-in action that reads `Account.Id`. I still need to check any remaining uses of `TokenPair`. A test should pin down the "unset" fallback, both for a missing login and for each null token field, and check that `refreshToken` keeps working for the refresh call.